Loading a keystore from app-private storage or from bundled assets leaves the input stream open if reading or parsing fails. Separately, when the thread waiting on the background update is interrupted, the interruption is silently ignored and execution carries on as though the wait had completed. Streams should always be released, and an interrupted wait should surface as a failure instead of being swallowed.

In the two keystore loaders, one using context.openFileInput and the other am.open, the stream is opened, passed to readAll, and the bytes go to the KeyStore2 constructor. close() is only called after both steps succeed. If readAll throws an IOException, or KeyStore2 rejects the bytes, the stream is never closed. I will wrap the read and parse in try/finally so close runs on every path. The existing IOException catch still turns open and read failures into the usual error. A failure from close itself now also goes through that catch, which seems fine. I prefer plain try/finally to try-with-resources because it stays closest to the current structure.

The wait further down catches InterruptedException and does nothing. Control then falls through to reading arrayOfVGException[0] even though the worker may not have finished. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw new VGException wrapping the cause. I still need to check that VGException has a constructor that takes a Throwable. Tests should cover three things: a stream that fails while being read still gets closed, a bad keystore payload still closes the stream, and interrupting the waiting thread produces a VGException with the interrupt flag still set.